Right now the address book parser reads only each contact's jid and name from the stored contact_storage element. The phone number, the favorite flag and the group a contact belongs to get dropped, and group elements are ignored entirely. As a result, the contacts tab cannot show favorites, numbers or grouped contacts. The parser should keep all of these attributes, read the groups, and put each contact into its group, whatever order the elements appear in.

Today getAddressbook walks the children of contact_storage. For every contact start tag it calls addressbook.addContact with the jid and name attributes, and it skips everything else. Addressbook now holds ExtendedContact objects and Group objects. Its addContact(ExtendedContact) puts the contact into whichever of the already added groups has an id equal to the contact's group id. The stored format places the group elements after the contacts. If I added each contact the moment I parsed it, no groups would exist yet, and every contact would end up outside its group. So during the walk I collect the contacts in a local list and register the groups as they come. Once the closing tag is reached, I add the contacts. This keeps the join logic in Addressbook and avoids a second lookup here.

Each contact becomes an ExtendedContact built from jid, name, number, favorite and group. Favorite is true only when the attribute equals "true", and a missing attribute yields false. A group is given its id, name and order. Because order goes through Integer.parseInt, a group that lacks it or has a non-number value throws, and that exception propagates out of getAddressbook. I should probably check whether order is always written. The ExtendedContact constructor with five arguments and the Group setters have to exist. A test should parse contacts that come before their groups and check group membership, the favorite flag and the number. It should also cover a contact with no group and one with an unknown group id.